The map screen for editing a note's location still depends on helpers that the app has moved away from: a one-off day/night colour dialog, a custom screenshot printing class, an old defaults holder in a separate storage package, and an old theme attribute lookup. Other screens already use the shared replacements, so this screen is out of step and probably no longer builds. It should work as before on the shared code: the day/night colour choice, printing the map, the map cache folder and the themed background should all keep working.

Right now MapOsmViewEditLocAct pulls from four places that are being retired. The day/night button opens ColorModeDialog.show(host, callback). The print button turns the map view into a bitmap and hands it to ScreenshotShare, calling setScaleMode(1) and print(title, bmp). The tile cache setup asks storage.DefaultsHolder.usesDefaultPaths, and if that returns false it creates the folder from MapCacheDirs. The non-map branch sets the act_rl background through ThemeUtils.getAttrResId. The ThemeUtils rewrite names the lookup getAttrResourceId, and MeasManagerActivity has already moved from OptionsDialog to ButtonDialogs.showButtonDialog, so this activity is the one left behind.

The theme lookup only needs a rename. getAttrResourceId resolves the attribute on the context's theme and returns tv.resourceId, which is the drawable id that setBackgroundResource expects for actBackground.

For the colour mode dialog I could keep a dedicated helper, but the generic button dialog already takes a layout, an array of button ids, a title and a gravity, and MeasManagerActivity uses it the same way. So I call showButtonDialog with R.layout.map_color_mode_dlg, the ids d1_btn, d2_btn, n1_btn, n2_btn and set_bright_btn, the title R.string.lbl_day_night, and gravity 17, which is Gravity.CENTER. The callback body stays as it is: it reads the message, writes the mode into SharedPreferences, commits, and calls updateDayNightMode. What I still need to check is that the generic dialog reports the pressed button the way the old dialog did. Whatever the handler reads from the Message has to map onto those five ids, in that order, or the wrong mode gets saved.

For printing, androidx PrintHelper covers what ScreenshotShare did. Scale mode 1 is SCALE_MODE_FIT, so setScaleMode(1) still means the whole map fits on the page. printBitmap takes the same job name (the text_theMapC string with the colon removed) and the same bitmap. The view capture stays as it is. The build needs the androidx print dependency, and the other callers of ScreenshotShare still need a look.

The defaults holder moves to app.defaults.DefaultsHolder, where the check is useExternalStorage. I keep the `if (!b)` branch as it is, but this only works if useExternalStorage returns true in the same cases usesDefaultPaths did. If the meaning were reversed, the cache folder would be created in the wrong case and osmdroid could end up writing to a path that does not exist. I need to read that method before I rely on it, and there may be other callers of the old name to update too.

A test should pin down four things. Tapping each colour mode button stores the matching preference and the overlay changes. Print opens the system print flow with the map fitted to the page and the expected job name. The cache folder is created under the same storage condition as before. The edit screen's background resolves from the actBackground attribute in both the dark and the light theme.